Other code that holds a URL has no way to ask the router whether one of its built-in handlers (internal links, app downloads, QQ, tel: dialing, and so on) would take that URL, short of routing it and triggering the action. Add a query that answers this without doing any routing, so callers can decide beforehand how to treat a link.

Today the handler list is only filled lazily inside routeWithHandlers: if handlers is empty it adds InternalUrlHandler, AppDownloadUrlHandler, QqUrlHandler, TelSchemeHandler and the rest, then walks them, and for the first one whose canHandle matches it calls handle. The only way to learn whether a URL would be taken is to route it, which fires the side effect, for example a dial intent from TelSchemeHandler. I will pull the lazy fill into a small private helper, ensureHandlers, and call it from routeWithHandlers and from a new public canHandle(String). That way both paths see the same list and there are not two copies of the registration code.

The new method returns false for an empty URL, checked with TextUtils.isEmpty. Otherwise it returns true as soon as any handler's canHandle matches, and it never calls handle. One limit: routing can still fail after a match if handle returns false, so the method only says that a handler claims the URL. Tests should check that tel://123 counts as handled, that an empty string does not, and that calling the method dispatches nothing.